The "what's new" check always compares against a fixed version string, "3.0.4", no matter which build is installed. After an upgrade, users may see the wrong release notes or none at all. The check should follow the version that is actually installed on the device.

Right now `checkVersionUpdate` in `WhatsNewManager` sets `currentVersion` to the literal "3.0.4" and passes it to `getMatchingVersionIndex` against the version list. Every release ships with the same comparison value unless someone remembers to edit it, so the page is tied to a stale constant. The installed version name is already available from the package manager. I'll read `getPackageInfo(context.getPackageName(), 0).versionName` there instead of keeping the constant or adding another configuration value that can drift. That call can throw `PackageManager.NameNotFoundException`. If it does, I'll return without opening anything, since there is nothing sensible to compare.

The test needs to prove that the value comes from the package info and not from a literal. In Robolectric I'll set the shadow package's `versionName` to "3.1.0", a version I expect has no entry in the what's-new list. Then I'll call `checkVersionUpdate` and assert that no activity was started. With the old hardcoded "3.0.4" the check would probably still have found a match, so this test separates the two behaviours.